If the write-comment dialog is open on the comments screen and the device rotates, the recreated dialog has no action behind it. Sending the comment then does not publish it. A comment written after a rotation should still be published and appear in the list.

WriteCommentAction builds a CommentDialog through newInstance(this), sets its arguments and shows it on the fragment's manager. The dialog holds the action only in a field and not in its arguments bundle. When the system recreates the dialog from saved state, it gets back movieId and userId, but its listener is gone. Nothing is left to submit the comment or to tell the comments screen. To rebuild the action, the dialog needs a path back to its host. I set the comments fragment as the dialog's target before show, because the fragment manager keeps that link across recreation. In onCreate's saved-state branch, the dialog casts getTargetFragment() to CommentsFragment. It creates a new WriteCommentAction with the movie id, the host and host.logger, and adds the host as a listener.

The new action still has no dialog and no login action, since it never ran execute. I give it a restoreDialog method that adopts the existing dialog. That method picks the login the same way execute probably does: LoginActionFactory.createLoginAction(fragment), or NullLoginAction when that returns null. I choose this over calling execute again, which would show a second dialog. The test signs in, opens the dialog and recreates the activity. It then finds the new CommentsFragment, publishes a comment, and checks that the row for the user shows the new title.